The navigation callback classes for the Home and Subscriptions screens expose their captured fields as $controllerHolder, $backStackEntry and $viewModelFactory. The dollar prefixes are unusual for hand-maintained Java and make the code harder to read and search. Rename these fields to plain names across all four classes, keeping behaviour unchanged.

In PopBackStackToHomeAction, the constructor stores a NavControllerHolder and a NavBackStackEntry in the public fields $controllerHolder and $backStackEntry. invoke() then reads the controller through $controllerHolder.navController and pops back to the topmost "home" entry. SubscriptionsNavigationAction, HomeDestinationContent and SubscriptionsDestinationContent use the same dollar-prefixed scheme, including $viewModelFactory. The prefix adds no meaning and is awkward to grep, so I am renaming the fields to controllerHolder, backStackEntry and viewModelFactory. The types and the public visibility stay as they are. I am not making the fields private or turning them into locals, because that would change the public surface, and this should be a rename only.

Because the fields are public, every reader has to change at the same time. That covers the invoke() bodies, and the two destination-content classes, which read controllerHolder and viewModelFactory when they build the view model and the callbacks. Any other code in the project that reads the old names still needs a look. Existing navigation tests should pass untouched. They should check that the Subscriptions callback pops back to "home" and that an empty back stack is left alone.